The view binder for the time-capsule screen assigns each bound view, the recycler view, title bar, empty-state layout, camera label and "edit everyone" label, through an explicit cast to its concrete widget class. It also imports each of those widget classes. Its sibling binders in the same package carry the same cast-and-import noise. As a result, the binder has to be kept in step with the declared field types by hand, and it drags in widget imports it does not otherwise need. The binders should assign the looked-up views straight to the target fields, with no per-field casts and no widget-type imports, and binding behaviour should stay exactly as it is.

Right now `bind` calls `finder.findRequiredView` for each id, casts that result to `View`, passes it to `finder.castView`, and then casts the return value again to the field's concrete type: `XRecyclerView`, `EaseTitleBar`, `RelativeLayout`, and `TextView` twice. Those casts are the only reason the file imports `View`, `RelativeLayout`, `TextView`, `EaseTitleBar` and `XRecyclerView`.

The cast to `View` exists only to feed the next call. The outer cast repeats the field's own declared type. My plan is to let `castView`'s return type be inferred from the assignment target. That depends on `castView` being generic in its return type, which I still need to check in the ButterKnife version this project builds against. If it is, each assignment becomes a plain `finder.castView(finder.findRequiredView(...), id, desc)`, and every one of those imports can go. `ButterKnife` and `R` are still used, so they stay.

I could keep the two-step style with a local `View view`, as the time-left binder does. That binder keeps its `View` import because it declares `view`. Here, nesting the calls keeps the file shorter and needs no `View` import at all. I'm applying the same cleanup to the time-day and time-left binders so the package reads consistently.

Binding behaviour does not change. The ids and the `"field '...'"` description strings stay identical, so a missing id still fails in `findRequiredView`. A type mismatch is still caught inside `castView` rather than by a later cast. Nothing outside the binders needs to change.

To pin this down, a test should inflate the activity and check two things. First, all five fields are non-null and have the expected widget types. Second, removing one id still produces the required-view failure that names the field.